In the Footprints trace list, when the space owner deletes a reply to a visitor's trace and confirms, the confirmation dialog should close. The reply should then disappear from the list and from the server. Cancelling should also close the dialog cleanly. Today the confirm and cancel actions may leave the dialog open.

The delete-reply confirmation in MySpaceTraceFragment is a dialog built with setPositiveButton and setNegativeButton. The positive click handler ignores its dialog argument and only fires networkCall to deleteReply(replyNo) and then refreshList(). The negative handler is an empty lambda. So the dialog's closing depends on whatever builder or helper this is. The other dialogs in this flow probably don't auto-dismiss either. The user can be left staring at the popup after the reply is already gone.

I'll take the DialogInterface in both lambdas and call dismiss() on it. On the positive side I'll do that first, before starting the network call. Cancel just dismisses. The negative button's label stays the raw resource id 2132019247; its meaning is unclear, and it is out of scope here.

The test should reply to mina's trace via the Reply action, then open the reply's More menu and tap Delete. After confirming, it should assert that the dialog is no longer showing, that the reply text is gone from the list, and that the server's visitReplies collection is empty.